Callback classes such as ContactLookupCallback implement an unclear single-argument interface, r5.l_2, whose method is j. Kotlin code expecting a standard one-argument function cannot take these callbacks directly, and readers cannot tell what the contract is. They should implement the standard Kotlin one-argument function type, and their behaviour should stay the same.

ContactLookupCallback picks its role by variant. Variant 0 reads a Boolean from a j0.E_2 through a() and forwards it to a target cast to r5.l_2. Variant 1 hands a PhoneAccountHandle to a PhoneAccountSelectedHandler. Any other value adds a cursor row to a contact list. The problem is the interface itself. r5.l_2 with its j method is an unclear name for what is really a one-argument function. The same pattern repeats across many classes, including EmptyEventHandler, the NavHost transitions, NumberConverter and SearchQueryHandler. Swapping to kotlin.jvm.functions.Function1 and invoke makes the contract explicit. I could add a bridge that keeps j, but that would leave two names for one thing.

Every implementer has to move together, and so does every call site. Here that means the cast of target in variant 0 becomes Function1 with invoke. PhoneAccountSelectedHandler must also expose invoke, so it probably implements Function1 as well, and I need to check that. Any remaining caller of j on these objects will fail to compile, which helps me find them. A test should pin down that variant 0 still forwards a()'s Boolean, variant 1 still forwards the handle, and each case still returns Unit.INSTANCE.